After a user changes their login password, the login screen still fills in the old password, so the next sign-in fails or needs retyping. The remembered login credentials should be updated to the new password once the change succeeds.

When the change succeeds, ChangePasswordActivity writes the new password into the "password" key of its SharedPreferences, shows "修改密码成功" and finishes. LoginActivity apparently fills et_login_pwd from what MemberInfoManager keeps for the current member, and that store is never touched here, so it still holds the old password. The fix I'd reach for is to call MemberInfoManager's saveCurrentMemberPwd with newpassword next to the preference write, rather than changing LoginActivity to read the preference key. MemberInfoManager is the source login already trusts. I'll keep the existing preference write because something else may read it, which I still need to check.

In SettingsTest.loginPasswordIsChanged, after the activity finishes and the backend holds "abc123", the test should start LoginActivity and assert that et_login_pwd shows "abc123". That pins down what users see, not just what is stored internally.